The HomeActivity test that checks the last theme category scrolls to the last theme is unreliable. It assumes the Realm store holds only the 12 themes it seeds, but themes from earlier tests in the same run can still be there. It also lets the screen's first-launch theme fetch go to the real server and race with the test's lifecycle steps. So the counts it asserts (12 themes, 3 categories) and the scroll target depend on the network and on test order. The test should pass the same way every time, offline, using only its own data.

Right now the test builds 12 ThemeOnline objects across Love, Birthday and Travel and writes them with copyToRealmOrUpdate. It builds HomeActivity with setup() and right away runs pause, stop, restart, start, resume. Then it idles the main looper for one second and asserts the adapter counts. Two things it does not control break it. First, the default Realm is not cleared, so themes left by earlier tests are merged in and the item count can go past 12. Second, the first launch probably does delayed setup and a theme fetch through APIFactory. That fetch goes to whatever base URL is configured and may be slow, may fail, or may overwrite the stored themes. The lifecycle cycle can also land in the middle of that first-launch work.

I don't want to mock the network layer, since the test should use the activity's real fallback path. I'll make the fetch fail at once instead. I'll store a base URL in APIFactory's shared preferences that points at a closed port on the loopback address, so the connection is refused immediately. I'll also give the active network empty capabilities through the connectivity shadow, so the app sees itself as offline. Either one alone may not be enough: the offline check may not guard every request, and the dead URL covers whatever still gets sent. Inside the seeding transaction I'll first delete every ThemeOnline, so the store holds exactly the 12 seeded themes.

Idling the looper for a fixed time is not enough to wait out the first launch, because the fetch finishes on some other thread. So before cycling the lifecycle I'll wait, using the existing ToolMedia.waitFor, until mRvThemeNew has an adapter showing 12 items. That needs the activity reference earlier, and since the test method now waits it has to declare InterruptedException. Only then do the pause and restart run, and the check confirms that coming back to the screen reloads the stored themes. It does not just catch the first load.

The assertions stay as they are: 12 themes, 3 categories, and a click on the third category, Travel, whose first theme is the 10th of 12. What the test now pins down is that the stored themes come back after a return to the screen even when the fetch fails, and with no data left over from earlier tests. One risk is that waitFor may hang if the adapter never reaches 12. I should check whether it has a timeout.